The store search screen, along with several other activities and adapters, looks up its views through `R.ViewIds.*`. The rest of the project, including newer screens, uses the standard Android `R.id.*` class. The view references should use the same `R.id` lookups as the rest of the app, so that the ids resolve consistently and the code builds against the standard generated resources.

`SeekStoreActivity` now adds its `StoreChannelFragment` into the container through `R.ViewIds.cnscrollview`. It finds the cancel and search text views through `R.ViewIds.cancelTex` and `R.ViewIds.seekTex`, and sets the shop name and click listeners on them. It is unclear why `R.ViewIds` is used at all. The newer `CarWashMapActivity` uses `R.id.carwash_map_*`, which is the standard generated id class. I am switching every reference to `R.id` and leaving the call order alone: the fragment is added, then `notifyFragmentShown`, then the listeners are wired. Behaviour stays the same as long as the ids keep the same names.

The same rename has to happen wherever `R.ViewIds` appears. That includes `CarWashOrderDetailsActivity`, `StoreChannelActivity` and `SeekCarWashKeyWordAdapter`, plus probably other files, which still need a search. Any leftover reference would fail to compile once the old class is gone. The layouts need a check that they define `cnscrollview`, `cancelTex` and `seekTex`. A test should launch this screen and confirm that the fragment lands in `cnscrollview`, that the search text shows the shop name, and that both clicks still trigger their handlers.